The shared fade listener in the motion package reaches into slideshow and bottom-view-behavior objects and changes their state, such as item indices, change flags and the current animator. This ties the generic motion code to the slideshow package and hides feature logic inside a type switch. The listener should only pass animation events on, and each feature should keep its own state.

Right now `FadeAnimatorListener` switches on `type` and casts `target` to a concrete class. When an animation ends with type 0, it sets `HideBottomViewOnScrollBehavior.currentAnimator` to null. When an animation repeats with types 2, 3 and 4, it moves `SlideshowState.itemOffset` forward by 4, or moves `RotatingCarousel.itemIndex` and `SlideCycler.itemIndex` forward by 1. Each step wraps modulo `spec.items.length`, and the carousel and cycler also set `itemChanged`. Because of this, the motion package imports three slideshow classes, and the listener has to know each target's fields. I want the listener to do only its generic work: call super and break. That lets the slideshow imports go.

I am not moving the casts into a shared interface on the listener. That would still leave feature rules inside the switch. Instead, the logic should live with the owners, and I still need to check where each one gets it back. Each slideshow class probably needs its own repeat handling, using the same step sizes and modulo wrap. The bottom-view behavior still has to clear `currentAnimator` when its animation ends, or it may think an animation is still running. Tests should check that offsets wrap at the item count, that `itemChanged` is set on each repeat, and that the animator reference is cleared after the end.